The row binding for image list items types its root and its inner content layout as RootLayout, but the layout actually inflates plain LinearLayouts for both. Binding therefore fails at the casts, or forces callers to depend on a layout type that isn't really there. Other bindings in the app have the same problem. I want ImageListItemBinding to expose its root and content layout as what they really are, a standard LinearLayout. The lookups, the missing-view errors and the public surface should otherwise stay as they are, so screens that show image list rows keep working.

Right now ImageListItemBinding stores its root in a private final RootLayout field and its content layout in a second private RootLayout field. The constructor takes two RootLayout parameters, and getRootLayout returns RootLayout. In bind, the child with ID res_0x7f0a0422 is looked up through ViewFinder.findChildViewById and cast to RootLayout. The root view is cast to RootLayout last, after every child has been found, so a missing child is reported before a wrong root type would be. The class comment also describes both views as RootLayout. If the inflated views are really LinearLayouts, those casts are wrong.

The fix is to retype everything to android.widget.LinearLayout and add that import. That covers both fields, both constructor parameters, the getRootLayout return type, the child cast and the root cast in the final constructor call. I could widen everything to View or ViewGroup instead, but that would lose the specific type callers get from getRootLayout. LinearLayout matches the real widget and keeps the shape of the class the same. The ordering stays as it is: the root cast still comes last, and the NullPointerException messages built from getResourceName are unchanged. The selectableView fields and the ActionView and ProgressBar lookups are not affected.

The same retyping is needed in the sibling bindings: RowBinding2, ImageRowBinding3 and MainScreenBinding each hold RootLayout roots or content views. I also need to check callers of getRootLayout across the project. Any caller that assigns the result to a RootLayout, or calls RootLayout-only methods on it, will stop compiling and has to be updated. ImageRowBinding3 implements RootLayoutSource and overrides getRootLayout, so that interface's declared return type probably has to move to LinearLayout too, or at least to something LinearLayout satisfies. ImageListItemBinding implements ViewBinding, and ViewBinding's getRoot presumably returns rootLayout. A LinearLayout is a View, so that still holds.

A test should inflate the layout, call bind, and check that getRootLayout returns the inflated LinearLayout root. It should also check that the content layout is a different view, the child with ID res_0x7f0a0422. Removing a required child should still throw NullPointerException with the "Missing required view with ID:" message, raised before any cast on the root.